The action button content class and the keep-or-delete card keep the shared color palette in fields named `item` and `state`. Neither name says what the field holds. A reader sees `item.accent` or `state.dangerSurface` and has to trace the type back to find that it is the app's color set. The class comment also names a label class that the code never builds. I want both classes to call the palette by a name that says what it is, and the comment to name the class actually used. Rendering must not change at all.

Today `ActionButtonContent` takes an `AppColors` as its second constructor argument and stores it in a public field called `item`. It switches on `mode`. Mode 0 wraps `new ActionButtonContent2(item, 2)` as the label, mode 1 wraps `new ActionButtonContent2(item, 1)`, and any other mode draws an "Add" `ActionButton` with `item.accent` as the container color and a fixed content color `d1.o_2.c`. The class comment says mode 0 uses "ButtonLabelContent variant 2", which doesn't match the `ActionButtonContent2` the code constructs. `KeepOrDeleteContent` has the same problem with a field named `state`. It also copies that field into a local of the same name, then reads `dangerSurface`, `onDangerSurface`, `textPrimary` and `danger` from it.

The fix is a rename to `colors` in both places, plus a corrected comment. I keep the constructor signatures and argument order exactly as they are, so call sites that build these objects still compile. I considered passing only the accent color into `ActionButtonContent`. That doesn't work, because `ActionButtonContent2` takes the whole palette, so the class still needs the full `AppColors`. In `KeepOrDeleteContent` I rename the local copy as well, so the method body keeps reading the same way as before.

Both fields are public, so anything that reads `.item` or `.state` on these objects breaks after the rename. I still need to search the project for such reads. This is pure naming, so a test should confirm behavior is unchanged. Mode 0 should still give variant 2 and mode 1 variant 1. Any other mode should still show "Add" in the accent color. The keep/delete card should still use the danger surface, the danger text color and the danger button colors.